A barcode with its number printed underneath loses part of the number when the text is wider than the bars. The digits get cut off instead of appearing in full and centred under the code. Printed labels need the whole human-readable number visible.

Today the text is centred using the width of the bar bitmap, `bitMap.getWidth()`, but it is drawn onto `dstBit`, which is probably sized to fit the wider text. When the text is wider, the start position goes negative and the ends clip. The fix is to centre on `dstBit.getWidth()`. Separately, the barcode encoder allocates its pixel buffer from the requested `desiredWidth` and `desiredHeight`, so it reads only the top-left area of the `BitMatrix`. I'll size the buffer from the matrix's own width and height so the whole matrix is read. Also, when a `WriterException` is caught, the code still goes on to use `result`; I'll return null there instead.

A test should render "6901234567892" at 400 by 120. It then checks that the strip below row 120 has dark pixels in both the leftmost quarter and the rightmost quarter of the picture. That shows the text reaches both sides and is not cut off on either end.